When the app starts and the user isn't signed in, the splash screen never mentions other accounts of this app already stored on the device. It should offer to restore one of them, showing their e-mail addresses, and make that offer only once.

Today the splash screen calls continueStartup() and tracks session recovery through recoveringSession. Nothing on it looks at the accounts the device's AccountManager holds for this app, so there is nothing to build a restore offer from.

I'll add getAccountEmails(). It asks AccountManager for accounts whose type is the package name and collects each account's name, which is the e-mail address. I keep the order the account manager returns them in. With no stored accounts it returns an empty list, and the caller should then skip the dialog. I'll also add a public restoreDialogShown flag, set once the dialog appears, so it isn't shown again when startup runs more than once. Both are public fields and methods, in the same style as recoveringSession.

The dialog and whatever sets the flag live elsewhere, and I still need to check how they tie into continueStartup. A test should check three things: the e-mail list is empty when there are no accounts, the list keeps the manager's order, and the flag starts false.